In the PDF reader screen, the title never updates as the reader turns pages. Even if it did, it would show the viewer object's text instead of the book's title. The title should read the book title followed by the current page and the page count, e.g. "Title 3 / 120". This lets readers see where they are in the book.

PDFPageActivity implements OnPageChangeListener and has an onPageChanged handler that stores pageNumber and calls setTitle. The builder chain on customBook sets swipe, double-tap, defaultPage, password, scroll handle and spacing, but never registers the activity for page changes. So onPageChanged probably never fires. That also means pageNumber only holds whatever it started with. The format string has a second bug: it passes customBook as the first argument, so the title would print the view's toString rather than a name.

The fix is to add onPageChange(this) to the existing builder chain before load(), and to format with the title field in place of customBook. The title field presumably comes from the "title" extra that MainActivity passes. I still need to check that it is read from the intent before the viewer loads, because a null would print "null". page is zero-based, so page + 1 stays. A test should open a book, move to another page, and assert that the activity title equals the book title, the one-based page and the total.